The allowance screen's view model no longer compiles. The shared request helper in the base view model, the allowance effects and actions, and the repository methods it calls now use one agreed set of parameter names, but this view model still passes arguments under the old names. It needs to build again against those signatures, with exactly the same behaviour: the same loading and error-toast settings, the same load-more and refresh signals, and the same receive and failure handling. Other screens are being brought onto the same names alongside it.

Every network call in this view model goes through launchRequest with named arguments. The calls cover background, coupons, recommendations, platform and government receive, and phone binding. Each passes showLoading = false and a second flag named loadingStateStr = false, and supplies onSuccess and onError callbacks, and the background, coupon and recommendation calls also supply onComplete. The helper's parameters have been renamed, so none of these names line up any more. In the other migrated call sites, the second boolean is now handleGlobalError, the failure callback for business errors is onBusinessError and the completion callback is onFinish. In MainViewModel, autoToast = false becomes handleGlobalError = false, which tells me loadingStateStr here was that same flag under an unclear name.

I keep named arguments instead of switching to positional ones, even though GreatXiaChildModel and the search view model pass the two booleans positionally. The call sites here have several callbacks and two booleans of the same type, and names are what stop a silent swap. So the fix is a straight rename per argument with every value kept. showLoading stays false and handleGlobalError stays false, and the lambdas keep their bodies. The coupon error path still emits ShowMessage by itself, because turning global handling off means nothing else will show the text.

The same rename applies to the types this file builds. AllowanceEffect.FinishLoadMore now takes noMore, and each call keeps the same boolean. That covers the appending reset, the NoMore branch, the else branch, the no-more-pages branch and finishRecommendationLoadMore, which still uses the negation of recommendationHasMore. OpenSearch now takes couponId and receiveType, which get receive.receiveId and receive.type. RefreshGovernmentCoupon takes couponId. The internal actions ReceiveBlocked, GovernmentReceived and ReceiveFailed now call the PendingReceive pending, though the local variable is still named receive. The comment above the government refresh still talks about refreshing by product id. I leave the wording alone, since the value passed is the same receiveId as before.

The repository calls change their argument names too. getRecommendedProducts takes currentPage and pageSize, still with page and RECOMMENDATION_PAGE_SIZE. receive takes id and code, still with receiveId and currentRegionId(). receiveGovernment takes id. The risk in a rename like this is mapping a value to the wrong slot, so I check that region stays with code and the receive id stays with id. The generation guards and isActive checks sit inside the lambdas and keep working as they are. The recommendation completion still only runs onFinished when the request generation matches.

Other files also have to move: GreatXiaChildModel, the allowance search view model, MainViewModel and probably more call sites of launchRequest and these effects. I also need to check that the old helper signature is gone everywhere, not just here. MainViewModel's onFailure becomes onFailed, which may be a separate network-failure hook. This file doesn't pass one, so I add none.

Compiling is most of the check. Beyond that, a view model test should pin down the behaviour the rename must not change. FinishLoadMore should carry noMore true in the NoMore state and false when a new request starts while appending. A coupon failure should dispatch CouponsFailed and emit ShowMessage with the server text. A receive failure with a blank message should fall back to "网络异常，请稍后重试" and emit DismissReceiveAuthentication. A government receive should emit RefreshGovernmentCoupon carrying the receive id.